The compiled GraphQL selection classes, including the launchpad orders query's HomeTrackingItemsFragment, are hard to read and maintain. Their fields, builders and annotations go through unclear names that hide what they actually are. Nobody can tell at a glance that these lists are Apollo compiled selections built from compiled-field builders, or that the annotation is the usual not-null marker. The goal is for these classes to use the real Apollo API types and the standard not-null annotation, named consistently across all the fragment classes. Readers and tooling should then understand them, while the selections they produce stay exactly the same.

Today HomeTrackingItemsFragment declares INSTANCE, launchpadFields and launchpadRootFields, and marks each one with t00.const__2. The two lists are typed as List<w5.strictfp__2>. launchpadFields is built from an array of w5.default__2. Each entry is made with a w5.default__2.for__2 builder and finished with try__5(). launchpadRootFields is filled in a static block: a builder for "launchpadOrders" is handed to SelectionBuilder.withSelections together with launchpadFields. The getter getLaunchpadRootFields returns that list. The shapes make the intent clear enough: a not-null annotation, a compiled selection, a compiled field, its Builder, and build(). The names themselves say none of that, which is why these classes are painful to work with.

My plan is to spell these out as the Apollo types: com.apollographql.apollo3.api.CompiledSelection for the list element, CompiledField for the array, CompiledField.Builder with build() for each entry, and org.jetbrains.annotations.NotNull for the annotation. I will write them fully qualified instead of adding imports, so the import block stays as it is. I am not touching the et.implements__2.f list helper or the w5.package__2 wrappers (new__5, for__5). What they map to is less clear, and changing them here would widen the scope without need.

Two kinds of call site change shape, not just name. The string type is now reached through StringTypeInfo.Companion.getStringType() instead of StringTypeInfo.getType(), which matches how the sibling classes read it. The root-field helper on SelectionBuilder is called selections instead of withSelections. Both names must exist with matching signatures in their own files, and that still needs a check. The sibling classes need the same treatment: HealthMaintenanceItemFields, CgmRefillFields and DateRange. In those, the builder's selection setter this__4 becomes selections(...). Any other fragment classes that still use the old names will need it too.

Initialization order is the edge case to keep intact. launchpadFields is set at its declaration, and that runs before the static block that reads it. I keep the field and the static block in that textual order so launchpadRootFields never sees an unset list. The array is typed as CompiledField[] while the list is declared over CompiledSelection. That only works if CompiledField is a CompiledSelection, which I should confirm. I also keep each field's type wrapping exactly as it is. "__typename" goes through FieldFactory.wrapNonNull. "color", "friendlyName", "iconUrl" and "status" go through w5.package__2.new__5. "trackingUrl" takes the bare string type.

A test should pin down behaviour rather than names. launchpadFields should hold, in order, "__typename", "color", "friendlyName", "iconUrl", "status" and "trackingUrl", each with its current type wrapping. launchpadRootFields should contain the single "launchpadOrders" field, and that field's selections should be launchpadFields. getLaunchpadRootFields should return that same non-null list. Matching checks on the sibling classes would catch any builder call that got renamed the wrong way.